The shared helper class has one-letter method names in an unreadable package. Calls like `a(activity)` and `b(activity)` in the login observer and other screens do not say what they do. Give the helpers descriptive names and a proper home so callers are easy to read and maintain.

Right now LoginStateObserver handles UNSUPPORTED_SEC_MODULE_VERSION by calling `a(activity)` on the helper class `g.d.a.b.d.m.q.a`, and it handles USER_QTY_LIMIT_EXCEEDED by calling `b(activity)`. The class also has several overloads named `a`: one takes a Context and goes back to login, one takes an Activity and shows the update dialog, and there are others for links and analytics. Which one runs depends only on the argument's static type. That is easy to get wrong. In BaseNfcActivity, `a(this.context)` means the login redirect, while `a(BaseNfcActivity.this)` means the update dialog.

I am moving the class to `app.util` as SubeUtils and giving every method a name that says what it does. A name that differs only in arity would keep the same trap, so I am not doing that. This is purely a rename and the method bodies stay the same. The callers that need updating are this observer, ShutdownStatusObserver, ActionStateObserver, SplashActivity and BaseNfcActivity, and there are probably more. In BaseNfcActivity, the `this.context` call has to map to goToLogin and not to showUpdateRequired. A test should check that each result code still shows the same dialog.